The custom view classes in the widget package are indented with tabs and put a space between a keyword and its opening parenthesis, as in "for (" and "if (". This does not match the house style we want: four-space indentation, no space after "if" or "for", and no space after a cast. The mix makes reviews noisy and editors fight over indentation. Bring these files, starting with the price-difference text view, into that style. Nothing the views do or show may change: same texts, colours, spacing between cells and the same public methods.

CTrlPriceDiffArea is a TextView that holds a grid of cell texts and a grid of colours. setTexts and setColors each store their array and call showCells, which builds a SpannableStringBuilder with one line per row, joins the cells of a row with a two-space string and puts a ForegroundColorSpan over a cell only when colors has an entry at that row and column. A null cell is appended as an empty string. getTexts and getColors return what was last set, and setCellTextSize and setCellTypeface pass straight through to the TextView. All of this is correct. What is off is the layout of the source: tab indentation and "for (" and "if (" throughout.

The need is style alone, so I keep to whitespace. Each tab becomes four spaces, the space between "for" or "if" and the parenthesis goes, and brace placement stays on its own line as it is now. The file invites other changes I leave alone. showCells runs twice when a caller sets texts and then colours. The colours bounds check could be moved out of the loop. Both would change behaviour or at least the reason for the change, and they would hide real edits among indentation edits. The class stays as it is in every other way.

The risk in a pass like this lies in text that looks like whitespace but is data. The two-space separator between cells and the "\n" between rows are string literals and must keep their exact content. The Javadoc lines describe behaviour that does not change, so their wording stays and only their indentation moves. The condition in the row loop, texts != null && r < texts.length, and the column check c < colors[r].length must keep their exact form once the spaces around the parentheses go. Dropping "r < colors.length" would let a short colours array throw.

The same treatment goes to the other views that share this style: CTrlPriceArea, CContentView, CSubTitleBar, CMenuBar, ymViewPager and EditTouchListener, and probably further files in the package. In ymViewPager and EditTouchListener there are casts, "(int) height" and "(InputMethodManager) view…", and there the space after the cast goes as well. The string "  " in CTrlPriceArea.refresh and the comments in EditTouchListener keep their content. Any further file in this style still needs a look, so that the whole package ends up in one style and not half of it.

No test should need to change, because behaviour does not. Existing tests of these views should pass untouched. If a test is to pin the invariant down, it sets a two-row grid in CTrlPriceDiffArea with one null cell and a colours array shorter than the texts. It then checks that the text has the rows split by a newline and the cells split by two spaces, and that spans exist only on the cells that have a colour. Comparing the files with whitespace ignored should show no change at all.